The "480p" entry in the generated list of encoder sizes does not come out as 480p. With a 0.5625 aspect ratio it produces 405x720, not the expected 480x854. Users who choose 480p should get a true 480-line resolution that matches the label, like the other presets do.

Each entry in sizeList comes from createVideoSizeHeight(ratio, fixed, label). The fixed value is the height, and the width follows from the ratio. The comment gives the example that 1080x1920 yields 0.5625, so 640 becomes 360x640 and 1280 becomes 720x1280. The "480p" entry passes 720, which gives 0.5625 × 720 = 405, so the result is 405x720. That is not 480p. For a 16:9 ratio, the long side that gives a 480 short side is 854, and 0.5625 × 854 ≈ 480.4. I change only that fixed value and keep the label and the order of the list. Nothing suggests the other presets are wrong.

How the fractional short side is rounded or truncated inside createVideoSizeHeight still needs a look. Encoders often want even dimensions, so a 480.4 result has to end up as 480. Other ratios will now also produce a larger 480p than before. A test should pin down that ratio 0.5625 gives 480x854 for "480p" and that the 360p and 720p entries stay 360x640 and 720x1280.